The support-app promo policy is out of step with the rest of the app. The user-interaction config provider now exposes the rating, feedback and purchase configs directly, with no ready-made rating decider. The in-app controller, the promo event producer and the promo contract have also been renamed or moved. The policy should build and behave as before: same counting, same rating gate.

Right now SupportAppPromoPolicy gets its RatingDecider by calling userInteractionConfigsProvider.get().ratingDecider inside a lazy property. When the counter condition holds, it reads decide().isRatingFulfilled. It also imports InAppControllerImpl from app.billing and the provider from app.platform, and it takes a PromoEventProducerType while implementing SupportAppPromoType. The new config.UserInteractionConfigsProvider only offers purchaseConfig, feedbackConfig and ratingConfig, and these are built on each read. So the policy has to build the decider itself, with RatingDecider(userInteractionConfigsProvider.ratingConfig).

I keep it inside the lazy block. That way the config is read once and the decider keeps its state, instead of a fresh decider being built on every check. The result field is now shouldShow. I still need to confirm it means the same thing as isRatingFulfilled did, so the gate does not flip. The rest of the update is renaming: the import paths for InAppControllerImpl and the provider, PromoEventSource for the producer parameter, and SupportAppPromo for the contract. InterstitialPromoPolicy needs the same edits. A test should check that when the counter condition holds, shownCount goes up and the result follows the decider. When the condition does not hold, the policy should return true.